Several screens read scheduled payment details through the account data manager, but the method names give no clear signal about which calls only read what is already cached and which may lead to fetching. That makes it easy to misuse them when writing new screens. The names should make this distinction plain, match the rest of the manager's renamed API, and leave on-screen behaviour exactly as it is now.

In the bill pay payee details screen, the expanded row calls getScheduledPaymentDetails(payment, false) and starts the spinner plus a request when that returns null. The frequency text uses the same call with true and shows "occurs once" when there is no repeat schedule. The loading loop uses findScheduledPaymentDetails(p) to decide whether to bump pendingLoads and call requestScheduledPaymentDetails. Two differently named lookups for what callers treat as one idea, "do we already have details?", is confusing, and the two-argument getter reads as if it might fetch. So I am renaming the two-argument form to getCachedScheduledPaymentDetails and the one-argument lookup to getScheduledPaymentDetails, in step with the other manager renames going in alongside, such as loadScheduledPayments, loadPaymentHistory and removeScheduledPayment.

The renamed one-argument method takes over a name that used to belong to the two-argument form. Because the old two-argument signature goes away, any caller I miss fails to compile instead of quietly binding to the wrong overload. EditPaymentClickListener uses the two-argument form too and needs the same update, and I still need to check the remaining callers across the project. This is a pure rename, so a test should show unchanged behaviour. The spinner and request happen only when cached details are missing. The frequency text depends on getRepeatSchedule being present. pendingLoads rises once for each payment that has no details yet, and never for one whose details are already held.